The cover views and adapters resolve colour resources through `a_2.c` from the package `android.support.v4.a`, a name whose meaning is unclear to anyone reading the code. We want every such lookup to use the documented support-library colour API. Rendered colours must not change.

In ResumeMarkerCoverView's constructor, the three marker colours (petrol, dark slate, mid gray) are read with `a_2.c(context, R.color...)`. From the call shape, it takes a Context and a colour resource id and returns an int, which is what `ContextCompat.getColor` does. Reading it as that call is probably correct, but I still want to check that the support library on the classpath really provides `android.support.v4.content.ContextCompat`. The same opaque call appears in CoverView, ResumeLaneView, CoverFanView, C7d_CoverLaneView, the two adapters and the ResumeInfoCoverView binding, so the swap has to happen in all of them together.

There is a related opaque name, `android.support.v4.h.j`, in PremiumSeriesDetailPagePresenter. It is used as a two-value tuple, so it should become `android.support.v4.util.Pair`. I prefer the documented API over a local helper because it keeps the pre-API-23 compatibility handling and avoids a deprecated direct `getResources().getColor` call.

Nothing else in the constructor changes: `mMarkerHeight` still comes from the typed array with the dp fallback before `recycle`. A test should confirm that the three colour fields match the resource values and that the default paint colour is unchanged.